The order panel shows no tariffs of the city's own, so a user can only pick another city's tariffs offered here or reference tariffs, and an order cannot go out on the city's normal tariff. The city's own tariffs should be listed and orderable again.

When TariffManager builds the visible list, it keeps a tariff if its classId equals specificTariffClass, or if it is an InterchangeableTariff or a ReferenceTariff. But specificTariffClass holds the id of the city the tariff rows were requested for, not a class id. Comparing it to classId therefore drops the city's own tariffs, or keeps the wrong ones whenever a class id happens to equal the city id. The fix is to compare item.cityId to specificTariffClass. The other two conditions stay as they are, and service types and details are still recorded for every tariff, visible or not.

Renaming specificTariffClass would make its meaning clearer. Its callers still need a look to confirm that they really pass the city id. For now I'll just correct the comparison and the comment.

A test should place an order from the order panel and check that the server receives it on the city's tariff (tariff 1) with a price above zero.